When playback is paused, the player picture stays frozen on screen indefinitely, which can burn into OLED panels. After the pause lasts for the stored OLED delay, a moving black screen should cover the player, and any key should close it and give the player its focus back.

Today the player composable sets up the subtitle menu and the side panel, but nothing covers the picture during a long pause. The stored delay setting (PlaybackService.OLED_PLAYER_DELAY) probably already exists, yet the player screen never acts on it. I mean to keep a remembered flag in the composer and start a SpecialsSelectorCoroutine keyed on the playing state, the open overlays and the flag itself. Once the delay passes, that coroutine sets the flag, and I render MovieUiUtils.AnimatedBackground in a group of its own, with a dismiss callback that clears the flag. I am reusing the existing selector coroutine and animated background instead of writing a new timer, so the behaviour should match the screensaver used elsewhere.

Edge cases: the delay should probably restart whenever playback resumes or an overlay opens, and this is why those values are the effect's keys. The test stores a delay of 2, pauses, and runs the player for one second, then checks that the player's screen has no child. It runs two more seconds and checks for exactly one child: full width and focused. After pressing LEFT, the child must be gone and focus must be back on the screen.